The compat wrappers over RecurrenceDao are named after "tasks" (TaskQueries, insertTask, findTask, listTasksBetween, saveTask), even though they handle recurring events. Callers read misleadingly, and that confuses anyone working on recurrence code. The API names should describe recurrences, and behaviour should stay unchanged.

Right now AgendaEvents resolves a recurring occurrence by calling TaskQueries.findTask(ctx, id), and getRecurringEventsInRange gets its series masters from TaskQueries.listTasksBetween. Both are one-line wrappers that build a RecurrenceDao and call findRecurrence or listRecurrencesBetween. The "task" vocabulary doesn't match the DAO or the RecurringEvent model, so this is purely a naming fix. I'm renaming the class and its methods to RecurrenceQueries, findRecurrence, insertRecurrence and listRecurrencesBetween, so they mirror the DAO method names. That is clearer than inventing yet another term. The bodies, and the widget-refresh-on-u behaviour of insertRecurrence, stay exactly as they are.

In this file only the import and the two call sites change. The null check on parent and the expandSeries calls stay the same. Every other caller has to move in the same step or the build breaks: BackupManager, EventEditFragment, and the tests. EventActions.saveTask becomes saveRecurrence, and showTask becomes showDayEvents, since that one opens a day's events. Any remaining callers of showTask still need a look. The existing tests should pass unchanged apart from the new names. They pin down lookup by code, range listing, and insertion returning the DAO id.